The course fragments (MyCourse, AllCourse, NewCourse, CourseOnLive) keep their AsyncImageLoader in a field called sharedState. That name hides what the field holds and suggests it is some general shared state. Rename it everywhere so readers see at once that it is the image loader.

In MyCourse the AsyncImageLoader field is named sharedState. It is created in the view setup and passed to MyCourseMenuView through setSession. The same name turns up in CourseOnLive, NewCourse and AllCourse. There it reaches adapters and views such as LocalCourseAdapter, LiveCourseAdapter, SortView and CategoryListView. It is also read directly as owner.sharedState from the package-level loader runnables. The field only ever holds an image loader, so I am renaming it imageLoader in every fragment. A wrapper or new type would be more than this needs.

This is a pure rename, so behaviour must stay the same. NewCourse still replaces the loader on each call, and AllCourse still passes the field into SortView and CategoryListView at the same point. Since NewCourseLoader and CourseOnLiveLoader read the field directly, they have to change along with the fragments. While in CourseOnLiveLoader I am also renaming the constructor parameter s to tid. setSession keeps its name for now, though it reads oddly. I'll grep for any leftover sharedState references. A clean compile is the real check here, not a new test.